The back/exit screen, like the other activities, runs its banner ads through a set of wrapper types in the `unnamed` package (`AdsSdk`, `AdRequestData`, `BannerSize`, `InitCompleteListener`, `InitStatus`). The `AdView` it places is already Google Mobile Ads' own class, so this in-between layer adds indirection and nothing else. The screen should use the Google Mobile Ads SDK directly for initialization, ad requests and adaptive banner sizing. Banner behaviour must stay the same: it shows only when online, and it sizes to the screen width. The other activities are moving the same way, so the app is consistent.

Right now `Back_Activity` starts the ads SDK through `AdsSdk.initialize` with an `InitCompleteListener` whose `onInitComplete` does nothing. It builds requests with `AdRequestData.Builder` in two places: the online check that toggles `mAdView` visibility, and the method that adds a fresh `AdView` into `adContainer`. It also computes the banner size with `BannerSize.forWidth` from `getAdSize`. The `AdView` is already `com.google.android.gms.ads.AdView`. So the `unnamed` types sit between this activity and the SDK it really talks to. `setAdSize` and `loadAd` on a Google `AdView` expect Google's `AdSize` and `AdRequest`, which makes the wrappers at best a pass-through. The sibling activities (`MainActivity`, `Simple_Torch_Activity`, `Tourch_Menu_Activity`) are dropping the same wrappers.

I'll map each wrapper to its SDK counterpart one for one:
- `MobileAds.initialize` with an `OnInitializationCompleteListener`, whose callback becomes `onInitializationComplete(InitializationStatus)` and stays empty.
- `AdRequest.Builder().build()` in both load paths.
- `AdSize` as the return type of `getAdSize`, produced by `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, which is the anchored adaptive banner call.

The width math in `getAdSize` stays as it is: pixels divided by density, cast to int. Only the last call changes. I won't restructure anything else here, such as the deprecated `getDefaultDisplay` or the double-load paths. That keeps this a pure swap that matches the other activities.

Some things remain untouched. The `ApiRequest`, `AppConfig`, `PrefHelper` and `SplashAppAdapter` imports stay, since they aren't ad wrappers. The `unnamed` ad classes may become unused once every activity is converted; whether to delete them still needs a look across the project. The build file should probably already declare the play-services-ads dependency, because `AdView` is imported from it, but it's worth confirming. The ad unit id comes from `R.string.Admob_banner` and is unchanged.

This is UI-bound and hard to unit test. The useful checks are these:
- The project compiles with no `unnamed` ad imports left in this activity.
- On a device, the banner loads into `ad_view_container` at full screen width in the current orientation.
- When offline, `mAdView` goes `INVISIBLE` rather than gone, so the layout keeps its space.